When another user's profile screen is recreated, for example on rotation, it stacks a second copy of the profile view on top of the one the system restores. The duplicate also reruns its own setup and server calls. After recreation the screen should hold exactly one profile. That profile should still show the correct follow state and keep working for follow and unfollow, the workouts list and the picture. The profile test should cover this recreation.

Today showFragments in UserDetailActivity always builds a new ProfileFragment, sets its user and adds it to R.id.content_frame. On first creation that is fine. On recreation, though, the fragment manager has already restored the previous ProfileFragment into that container, so a second one is added next to it. The FollowFragment avoids this because it is looked up by its canonical class name before anything is built. The profile fragment should work the same way. I can look it up with findFragmentById on R.id.content_frame and only create and add a new one when nothing is there. In both cases detailFragment is assigned, so later code that reaches detailFragment.profileInfoFragment still works. A restored fragment keeps whatever state it saved. Whether its user field survives restoration needs a look in ProfileFragment, since only the newly created instance gets user set here.

In the test I build the activity through an ActivityController so I can call recreate. Before recreating, I wait until the follow button shows the unfollow label, so the initial server check has finished. Afterwards I assert that the fragment manager holds exactly one ProfileFragment. Then the existing flow runs against the recreated activity: the follow state is checked again, the name is shown, follow and unfollow are clicked, and the workouts and picture are opened. The labels come from app instead of the activity, because they are needed before the activity is recreated.